The screen code that builds the navigation drawer graph needs to construct the drawer action handler directly, but it only has an untyped state holder. The handler's constructors demand a holder typed to the dashboard state, so that call site cannot pass what it has without a mismatch. The handler should accept a plain state holder while the drawer keeps working exactly as it does now. Share should still pick the longer text only when the flag is "yes", and a blank privacy policy URL should still fall back to the built-in default. This matters because the screen's graph builder depends on it.

Right now `DrawerActionHandler` has two constructors, one for `kind` 0 that takes the `DashboardViewModel` and one for `kind` 1 that takes two `NavContext`s. Both take `settingsState` as `MutableValueHolder<DashboardState>`. The "share" branch reads `settingsState.value.qzmode`, and the "privacy_policy" branch reads `privacyPolicyUrl` straight off the typed value. The screen lambda's remembered graph builder needs to become `new DrawerActionHandler(navController, hostController, context, (MutableValueHolder) state)` in place of `NavGraphContent`. That code is Java and its state is untyped, so the generic parameter on the field and constructors gets in the way.

I'm making the field and both constructors take a raw `MutableValueHolder`. At the two places that read the state, I cast `settingsState.value as DashboardState`. Another option is to keep the generic type and have the Java caller cast to the parameterized type. That would only move an unchecked cast to the caller and still depend on how the holder's generics look from Java. Narrowing at the point of use keeps the assumption where the fields are actually read. The privacy branch ends up casting twice in one expression. That is harmless, though binding it once would read better. I'm also adding alias imports for a few support types (`ClickHandler`, `MarketScreenContent`, `RootGraphBuilder`, `RouteContent`). They are probably meant for other parts of this file, and I still need to check that each is really used and resolves.

The edge case that matters is the cast. If the holder ever contains something other than a `DashboardState`, the share and privacy actions will throw a `ClassCastException` when a user taps them, not when the code compiles. So I have to confirm that every caller passes the dashboard state holder. The behaviour itself has to stay the same. Share uses the long text only for the exact value "yes". A blank privacy URL falls back to the default. A URL without a scheme gets "https://" added. Parse or launch failures still show a toast.

Alongside this, the screen lambda reads the token flow through `getTokenFlow()` as a `kotlinx.coroutines.flow.Flow`, and I should check whether any other constructions of this handler need the same raw-holder cast. Tests should build the handler with a raw holder holding a `DashboardState` and check three things. Share text differs between "yes" and any other flag value. A blank privacy URL opens the default address. A URL with no scheme gets "https://" added.